The pack tab's screen tests stop at the history list. Nothing checks the tab's procedure link, which should open the five-page tutorial that the close button then dismisses. If that link breaks, or the tutorial loses a page or stops closing, no test catches it. I want a Robolectric test for this journey (J2, reached from the pack tab, J1). It should show that tapping the link starts the tutorial screen, that the tutorial holds five pages, and that the close control finishes it. Home cannot be started under Robolectric yet, so the tab has to be hosted some other way.

HildaPackScreensTest builds HildaPackHistoryActivity against the counsel backend and waits until counselRecycler holds one item. The pack tab itself, HildaPackFragment, is never exercised. The tutorial it links to is only reachable from inside the fragment. Normally the fragment sits in Home, and Home does not start under Robolectric. So I host the fragment in an activity that already starts cleanly here. The history activity is a fragment activity, so I can add the tab to android.R.id.content with commitNow. That gives me a synchronously attached view without building a dedicated host activity. I note in the test's doc comment why the tab lives there.

The link sits inside an included section, textSection2Phase3, as its textLink child. I reach it with nested requireViewById calls so that a layout change fails loudly rather than silently. The click starts an activity instead of rendering anything. I use the shared awaitNextStarted helper on the host, as the my page tests do, to capture the started intent. I check that its component is HildaPackTutorialActivity, then build the tutorial from that very intent, so any extras pass through unchanged.

For the tutorial I pin two things. The ViewPager2's adapter reports exactly 5 items. Clicking firstRight inside navigationBar leaves the activity finishing, which is the close action. I reach firstRight through nested lookups as well, in case other screens reuse the same ID. The file needs new imports for View, ViewPager2, awaitNextStarted, the tutorial activity and assertEquals. The existing idleUntil stays as it is. The tab's own content may load from the backend, but the link should not depend on that, so I don't wait on it.